The coroutine launch helper claims to return whatever Job subtype the caller asks for, even though it always returns a plain launched job. A caller can read it as an unrelated type and fail with a cast error at the call site. Deleting a media asset, which now runs as a launched view-model job, needs this helper to report its result honestly.

Today cc9.c passes its arguments to BuildersKt.launch and casts the result to a type parameter J that extends Job. Bit 1 of defaults, or a null context, gives EmptyCoroutineContext. Bit 2, or a null start, gives CoroutineStart.DEFAULT. The unchecked cast is erased, so it proves nothing. Its doc comment says SuspendTask reads the job as u56. Any such caller holds a reference the compiler trusts, and it breaks at the call site with a cast error. That is where the error shows up, far from its cause. I am adding a media-delete flow that launches a view-model job and reacts to completion through a callback. It only needs a Job, so a misleading generic signature is a risk there.

I could keep the generic and audit every caller. Instead I will make the method return Job and drop the suppression. Every caller that relies on a narrower type then fails at compile time, which is exactly the audit I want. The defaults and null handling stay the same. SuspendTask and any other caller that reads the result as u56 still need a look. They must either work with Job or get that type another way. A test should check that the returned object is the launched Job, that defaults 1 and 2 select the empty context and DEFAULT start, and that deleting an asset closes the confirm dialog but leaves the screen only on success.